The search test that checks the results screen fails or is unreliable. After typing a query, it should see every section title and result ("Songs", "Morning Raga", "Albums", "Dawn Songs"), but the results list has not been laid out yet, so rows may be missing. The test should check real content every time.

Right now the test runs the query, checks the "get_search" request, takes the top fragment, and then calls texts(main) at once. The sections come from a RecyclerView, and a RecyclerView only creates and binds its child rows during layout. In the test nothing forces a layout pass. The view may have no size, or only a small one, so some rows or all of them never exist as views. When that happens, "Albums" or "Dawn Songs" is missing even though the adapter holds the data. The fault is in the test, not in the search screen.

I will take the list through list(main), which is probably the sections RecyclerView, and measure and lay it out by hand before the assertion. I will use an exact width of 320 and a tall exact height of 4000, so every section binds without scrolling. I could scroll the list, or change texts to read from the adapter. But texts is shared by other tests, so I keep the fix inside this test. The height has to be large enough for all the sections, and 4000 leaves plenty of room. The assertion should still require all four strings, so that it proves each section header and its result row really render.